When a user adds supporting documents to a business profile, documents that are already attached get uploaded again, and the profile's supporting-docs list ends up with duplicate entries. Separately, when loading a document fails, the loading indicator stays on screen behind the error. Only newly added documents should be uploaded and appended to the profile, and a failure should always clear the loading state.

Today the presenter maps the incoming items into `docs`, then builds `uris` from every item whose `localPath` is non-null, and sends those to the save call. On completion it appends all of `docs` to `bpDto.supportingDocs`. `docs` seems to include content objects that already back entries in `documents`, so existing items with a local path are re-uploaded and appended again. I'll narrow `uris` to items that have a `localPath` and whose object is not already the `contentDTO` of any entry in `documents`. The comparison is by reference (`===`), not equality, because the content items probably have no meaningful `equals`, and what I care about is whether this exact object is already shown. The completion handler then appends `uris` rather than `docs`, while `notifyDocuments(docs)` still gets the full list so the UI refreshes as before. If nothing new remains, the existing empty-list guard skips the save call entirely.

In the later load path, the error lambda only calls `showGenericError()`, leaving the spinner up, so I'll call `view?.hideLoading()` first. Tests should check that re-submitting an existing document triggers no upload, that a mix uploads and appends only the new one, and that the error path hides loading.